Several Robolectric test classes each repeat the same steps: tap a row or button on the main screen, check which activity that tap asked to start, then build and set up that activity. Some copies idle the main looper afterwards and some do not. Some check the target class and some skip that check. The repetition makes the tests inconsistent and harder to maintain. Every test should open screens the same way, with the same checks.

Right now ToolsTest has a private generic open(row, type). It clicks main.findViewById(row), reads the next started intent from shadowOf(main), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. SettingsTest has a near copy that does not idle. ReplaceServiceTest has its own openList with the same steps. HistoryTest inlines the steps and skips the class-name assertion. The copies differ in small ways, and that is where flakiness and missed mistakes come from.

I'll move one version into AppTestSupport as a static open(from, tapped, type). It takes the tapped View rather than an id, because HistoryTest taps list.getChildAt(1), which has no fixed id. It always asserts the class and always idles, so SettingsTest now gets an idle it did not have before. That should be harmless, but the feedback dialog assertion needs a look. HistoryTest read the intent extra speed_cache_index before building the activity. It can read the same value from detail.getIntent(), since the activity is built from that intent. In ToolsTest I replace both call sites, drop the private helper, and remove the now-unused Activity and Intent imports. The existing tests change too, so they alone do not pin down the behaviour. The mismatch assertion gives a clear message if a tap ever starts the wrong screen.